The certificate operations class carries several small readability problems: an if statement with an empty success branch whose only real work sits in the else, a log message that starts with a pointless empty-string concatenation, a temporary variable that is used once and then thrown away, and a raw, untyped Map used for parameter checking. These make the code harder to read and produce compiler warnings. I want this class cleaned up, together with similar leftovers in the sibling key, signature and PKCS7 classes, with no change in behaviour, return codes or log output.

In CertOperImpl, the container-type check compares SAR_OK against the code from HSKF_GetContianerType, leaves the true branch empty, and puts the failure handling (SAR_CERT_EXPORT_FAILED, then return) in the else. Negating the comparison with != and dropping the empty block gives the same control flow. The saveCert log line prefixes "" onto a string literal, which adds nothing. createP10PublicKeyPkg stores the result of getAsyAlgByAsyAlgName in iasyAlgorithm only to pass it straight to HSKF_CreateP10PublicKeyPkg, so I can inline the call. The certStatus parameter map is a raw Map and HashMap. Typing it as Map<String, Object>, as MKeyImpl already does for its own parameter map, removes the unchecked warning. I still need to confirm that ParamChecker.checkParams accepts that type.

I keep every change to a behaviour-preserving rewrite. I won't merge the container-type check into a larger condition or restructure the error paths, because the comment there says only the success of reading the type matters before key generation, and that should stay obvious. The same pass covers the sibling classes. In MKeyImpl, deleteRecursive can reuse the child File instead of rebuilding it from the path string, the temporary keyResultVo, the rtnDesc local and the ternary ?true:false can all go, and the network-error return can call ResultHelper.setResult directly. SignatureImpl has a single-use publicKey variable and another "" concatenation. PKCS7Impl.encryptEnvelope calls getAsyNameByAsyAlgName and discards the result. Dropping that call is only safe if the lookup has no side effects, which I should check.

No new behaviour needs a test. Existing tests should still pass. Useful ones to have would check that a failing container-type read returns SAR_CERT_EXPORT_FAILED, that a success proceeds, and that a certStatus failing validation still returns the ParamChecker result code.